The null-guarded ternaries in the cancellation and policy-change expression classes are noisy. They cast a bare null to the target type, as in `cancellation == null ? (PolicyPeriod) null : cancellation.getPolicyPeriod()`. That cast adds nothing, because the other branch already fixes the type. It clutters code that people read when tracing cancellation and edit-date behaviour. I want these redundant null casts gone from the cancel-policy expressions and the related cancellation and billing-info helpers, so each guard reads as a plain null check. No behaviour, return type or result may change.

In this file, each null-safe accessor casts a bare null to the target type in the null branch. That covers initialValue_0, initialValue_1, value_2, value_5, value_8 and value_12. The local refundCalcMethod near the top of the action, and the CancellationProcess assignment in the if/else, follow the same pattern. Every one of these sits in a conditional whose other branch is a typed getter call such as getPolicyPeriod(), getEditEffectiveDate() or getRefundCalcMethod(). The getter already gives the expression its type, so the cast on null only repeats it. The same shape appears in the cancellation enhancement, the CancelPolicyInfo sync, and the policy-change edit-date expressions, so I want to clean them all in one pass rather than leave the style mixed.

I am only dropping the cast and keeping the ternary structure and the explicit if/else. I am not rewriting these into some Optional-style helper, because the aim is readability with identical bytecode-level semantics. One edge case needs care. When both branches are reference types, the conditional's type comes from the non-null branch. That holds here for PolicyPeriod, Date, CalculationMethod, CancellationSource, ReasonCode and String, and for the plain assignment to the already-declared local process. I must not touch ternaries where the other branch is a primitive or where a cast is load-bearing, such as the cast on the map lookup in the enhancement. In the CancelPolicyInfo sync, the casts that are not being removed are the String casts on the arguments to setCancellationType and setCancellationReason, so those calls stay as they are. Where removing a cast would change overload resolution or unboxing, the cast has to remain.

There are no new edge cases at runtime. A null cancellation or period still yields null, and a non-null one still delegates to the same getter. Existing behaviour tests should keep passing. A test worth having for the touched methods checks that each accessor returns null when its source (cancellation, period, job) is null and returns the getter's value otherwise, mainly to confirm the types still compile and nothing shifts. The remaining files in the sweep probably need the same check for casts that cannot be dropped.